The full-screen image viewer's Glide request listener refers to Glide through unclear short names such as `f_2`, `i_2` and `a`, in place of the library's public types. This makes the listener hard to read and brittle against the real Glide API. It should be written against Glide's public request-listener, target and data-source types, so it compiles cleanly and is clear to maintainers. Its current loading behaviour must stay as it is.

Today `AlbumViewerActivityFullScreenImageAdapterInstantiateItem8` implements `f_2<Drawable>`. Its `onLoadFailed` and `onResourceReady` take a `target` of type `i_2<Drawable>`, and `onResourceReady` also takes a `dataSource` typed as `a`. These names are unclear. From the method signatures they are probably Glide's `RequestListener`, `Target` and `DataSource`. The listener's behaviour is what matters: both callbacks hide the spinner (`progressBar` goes to `View.GONE`) and re-enable the image so a page never stays stuck loading. The failure path still prints the exception. I only want to rename the types to `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, and leave the bodies alone.

The nullability has to stay exactly as it is: a nullable `GlideException`, `model` and `resource`, and a non-null `target` and `dataSource`. That way the overrides keep matching the Glide version the project builds against. The same kind of renaming runs through other files, for example RxJava schedulers and Firebase, so the rest of the project probably moves together with this one. A simple test should load a page that succeeds and one that fails, and check that the spinner is gone and the image is usable in both cases.